The order-row fields on the order history screen and the static action field on the description sheet are being renamed elsewhere in the project. This click listener still writes the old names, so it no longer compiles against those classes. It needs to follow the new names so that tapping skip or modify on an order row still passes the chosen order, product, variant and action to the screen, and sets the sheet's action before the sheet opens. Nothing the user sees should change.

For the skip and modify cases, the listener casts its listener to OrderHistoryListActivity. It writes four fields on the activity: selectedOrderId, selectedProductId, selectedAction ("SKIP" or "MODIFY") and selectedProductVariantId. It then sets the static DescriptionSheet.actionType to the same string and shows a new DescriptionSheet. Both classes now expose these values under other names: sortFilter, categoryFilter, storeFilter and productFilter on the activity, and mode on the sheet. Because of that, every assignment here fails to compile.

I keep this a pure rename. Order id goes to sortFilter, product id to categoryFilter, the action string to storeFilter, and variant id to productFilter, in both branches. The new names do not describe what they hold, and it is unclear why they were chosen. Still, mapping them one-to-one is the only way the sheet and activity keep reading the same values. I also update the comment that calls the sheet field static, so it names mode. The other comment, "Every actionType other than 0 and 1", is about the listener's own switch value, not the sheet's field, so it stays. The order of work is the same as before: the fields are filled first, then the static field is set before show().

Other readers of the old names probably exist, such as DescriptionSheet reading the activity fields and anything else that touches actionType. They need a look so nothing still refers to the old names. A test should click skip and then modify on a row and check four things: the activity's four fields hold that row's order, product and variant ids; the action string is correct; and DescriptionSheet.mode matches the action at the time the sheet is shown.